In SlideBannerComponent's ImageHolderCreator, the parameter of createView is named obj, which says nothing about what it holds. Give it a name that makes clear it is the page's data item, update the Javadoc to match, and leave behaviour unchanged so the banner code reads more clearly.

ImageHolderCreator.createView builds an ImageView with FIT_XY scaling and an 8 dp corner radius. It casts its third argument to StoreItemInfo so it can pass getImage() to displayImageWithCorners, with R.drawable.default_banner as the placeholder. The parameter is called obj, which is vague. The Javadoc also names it and warns that the cast throws if the value is not a StoreItemInfo. I want to call it item, since it is the data item for one banner page. I am only renaming the parameter and keeping its declared type as Object, because changing the type would not match the HolderCreator signature.

The rename is local: Java parameter names are not part of the override contract, so the interface and its callers probably need no change. The Javadoc reference must change along with the cast site so the two stay consistent. Behaviour stays the same, including the ClassCastException for non-StoreItemInfo values. No new test is needed beyond confirming the build still compiles.